Some local variable names in the ad-loading code read badly. One is snake_case, placement_id, in a Java class that otherwise uses camelCase. Another is adRequest2, with a stray numeric suffix. I want them renamed to match project conventions so the code is easier to read and maintain, with no change in behavior.

In Adss, the onAdFailedToLoad fallback reads the banner placement string from resources into placement_id and passes it to the com.facebook.ads.AdView constructor. Separately, loadBanner builds an AdRequest named adRequest2, sets the adaptive size from getAdSize, and loads it. Neither name fits Java style. The "2" suggests a second request exists, but loadBanner has only one. I'll rename them to placementId and adRequest. Both are locals, so nothing outside their methods refers to them and no other call sites need updating.

This is a pure rename. The fallback still adds the Facebook view after the failed Google view, the request is still built the same way, and the size logic is untouched. I'm doing a similar naming cleanup in SplashInitListener, where the onResult parameter becomes shown. There is no new logic to test. A build confirming it compiles, plus a quick check that banners and the fallback still load, is enough.